The view models report failures in several different ways. The SDK view model goes through one error helper, the check-in view model through another, and the history view model through a nested one. The SDK and detail view models also still sit on a different base class from the check-in view model, and the shared callback dispatcher only accepts that older base. I want every view model to use one base type and one error-reporting call. Network failures must still post 1001 and unparsable or incomplete JSON must still post 1002, so callers see no change in behaviour.

Right now SdkViewModel extends BaseViewModel and imports util.AppUtils. Its error handlers call AppUtils.postErrorCode(context, 1001, errorResult) after clearing loadingFlag. Those are handleSettingError, handleAttpError and handleCompError. Its JSON parsers call the same helper with 1002 when a JSONException is caught. Elsewhere, CheckInViewModel already extends ApiUrls but calls AppUtils.postError, and HistoryViewModel calls ErrorSupport.AppUtils.postError. The cause is drift: there are three spellings of one operation and two base classes.

I'm standardising on ApiUrls as the base and AppUtils.showError as the single reporting call, and I'll use the same name in the check-in and history view models. I'm choosing ApiUrls rather than keeping BaseViewModel because CheckInViewModel already uses it, so moving the others over keeps the hierarchy single. In SdkViewModel I drop the util.AppUtils import. The AppUtils that provides showError probably resolves without an import, but I still need to confirm that it does and that it takes (Context, int, the errorResult LiveData) in that order.

The base-class switch ripples outward. CallbackDispatcher2 stores its host as BaseViewModel and takes one in its constructor, so it has to accept ApiUrls instead. Otherwise SdkViewModel and DetailViewModel can't be passed to it. Anything else that calls CallbackDispatcher2 or references BaseViewModel still needs a look. Some of that code, such as TicketListViewModel, extends plain ViewModel and may no longer fit the dispatcher's host type. I also need to check that ApiUrls supplies whatever SdkViewModel used to inherit from BaseViewModel.

Some behaviour must stay exactly as it is. The network-error handlers still set loadingFlag to false before reporting 1001. The parse paths still report 1002 only from the JSONException catch. A non-zero server code still posts an OfferwallError directly with its msg, and with the appKey where one is present. A test should drive each request through a transport failure and check that errorResult receives code 1001 and loadingFlag is false. It should then feed malformed JSON and check for 1002, and finally feed a valid response with a non-zero code and check that the code and message pass through unchanged.